In the new-and-hot comment list adapter, the view inflated in onCreateViewHolder is named `lighthouseItemView`. The name appears to be left over from another screen and misleads readers about what the view holds. It should be given a neutral name, with behavior unchanged.

In `NewAndHotCommentListAdapter.onCreateViewHolder`, I inflate `R.layout.item_new_hot_comment` into a local called `lighthouseItemView`. I then look up `R.id.recyclerView` on it into an unused local `view`, and pass it to `ListItemViewHolder`. The "lighthouse" prefix has nothing to do with comments. It looks borrowed from another adapter, so anyone reading this method has to stop and wonder whether a different layout is involved. I'm renaming the local to `itemView`, the conventional name for a holder's root view, at all three places it appears. The inflation, lookup and holder construction stay the same.

The stray `view` lookup is also dead code. Deleting it would be a reasonable cleanup, but I'm keeping this a pure rename. That lets it be reviewed at a glance, and the lookup's cast stays as it is. No test should change, because the view hierarchy returned to the holder is identical. A quick look through the rest of the class for other "lighthouse" leftovers is still worth doing.